The live-stream model class is called FilterItem, a name that says nothing about what it holds: a live TV or radio channel with a streamId, name and category. Anyone reading the adapters, listeners and activities has to guess what it is. The type needs a name that reflects its role.

In ActionClickListener, the live adapter branch casts liveAdapter.items.get(position) to FilterItem before using liveHolder's adapter position and the TaggedCallback target. Elsewhere, the same type backs AppConstants.liveStreams, RadioActivity.channels and the items lists that FilterItemListener and FilterPlaylistCallback read streamId from. "Filter" suggests a search criterion, not a channel. The movie model StreamItem and the series model RecentItem have equally vague names and are getting clearer names in the same effort.

I am renaming the type to ChannelItem across the project rather than adding a subclass or alias. That keeps the change mechanical: only the import and the cast in this file change, and behaviour stays the same. Every file that imports app.model.FilterItem has to move together, or the build breaks. Some spots use raw lists, such as CategoryPageTask, but the compiler will still catch a stale cast there. I still need to search for leftover references. A test only needs to confirm the project compiles and that clicking a live item still resolves the same list entry.